Task and folder commit calls across the SDK build their request objects with bare numbers for the data type and the action, for example a 5 for "task" and a 1, 2 or 14 for create, update or delete. Nothing in the calls says what these numbers mean. The same values are repeated in many places, so a typo or a later protocol change is easy to miss. Every commit request should name its data type and action through shared named values. The wire values must stay exactly as they are today, so the behaviour does not change.

Today every task commit in TaskRepository builds a TaskCommitRequest whose third and fourth arguments are literal integers. The data type is 5 everywhere. The action is 1 on the create paths, 2 on the three update paths (two build from taskExBean, the third from taskFromWikiBean), and 14 on the delete paths, including the synchronous one that calls execute(). The smaller operation classes follow the same pattern with other codes: 3 renames a task, 5 sets its deadline, 6 changes its parent folder, 9 toggles completion, 11 sets executors and 12 sets the order. Folder commits use type 2, with actions 1, 3, 12 and 14. None of these numbers carries a meaning at the call site.

I'll give each code a name in TudouConstant, next to TD_INTERFACE_VERSION and TD_CLIENT_TYPE, which these calls already reference. The type codes become COMMON_DATA_TYPE_TASK and COMMON_DATA_TYPE_FOLDER. The action codes become COMMON_DATA_ACTION_CREATE, UPDATE, DEL, UP_NAME, UP_DEADLINE, UP_PARENT, UP_COMPLETE, UP_EXECUTOR and UP_ORDER. An enum or a sealed class would give stronger typing, but then the request constructors and their serialization would have to change, and the wire format has to stay the same. Plain constants fit the existing parameter types. Task and folder also share the action codes 1, 3, 12 and 14, so a single set of action constants serves both.

The main risk is a mismatch. Each constant must hold exactly the value it replaces. In particular, UP_DEADLINE must be 5, the same number as the task type code, and the two must stay separate constants even though they are equal. The constants probably need to match the integer type the request fields expect. I still need to check whether those fields are Int or something wider. I also need to search the whole project for any other TaskCommitRequest or FolderCommitRequest built with literals, so that none is left behind.

A test should check that each constant equals its old literal. It should also check that a request built for create, update and delete serializes the same as before, so that a mistyped constant cannot slip through unnoticed.